Our adapters still cast every findViewById result, as in (CustomTextView) and (LinearLayout), even though the generic findViewById already returns the target type. The casts are noise, trigger lint "redundant cast" warnings, and clutter view-binding code. We want them gone across the adapters with no change in behaviour.

In CustomAdapterFolio's getView, when convertView is null, the code inflates spiner_item_reft and fills viewHolder.schemeName and viewHolder.perent by casting findViewById results to CustomTextView and LinearLayout. Since findViewById is generic, the declared field type already drives inference, so these casts are redundant. The fix is to drop them and let inference do the work. Keeping them, or switching to view binding, would be the alternatives. The first keeps the warnings, and the second is a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only through the inferred cast. Ids that are missing still give null. The same cleanup belongs in the sibling adapters that inflate the same layout, and also in OrderSummaryAdapter and BasketAdapter. No new test is needed beyond the existing behaviour. A build with lint showing the redundant-cast warnings gone is enough.